When the SQL lexer hits an invalid character, the error listener can crash with a NullPointerException instead of reporting the invalid-character error. Lexer errors carry no offending symbol. Separately, the expected token inside identifier rules is hard-coded as a bare number that readers cannot interpret. Both should report correctly and read clearly.

In the lexer branch, syntaxError builds an AntlrParseTreeInfo from offendingSymbol.toString(). ANTLR's lexer passes a null offending symbol, so that call probably throws before the LexerError with "invalid.char" is ever logged. Switching to String.valueOf(offendingSymbol) keeps the same text when a symbol exists and gives "null" when it doesn't. A separate null check with a placeholder would also work, but it adds a branch for no real gain. The position comes from the line, charPositionInLine and getCharIndex() and does not change.

In the parser branch, when the current rule context is an IdentifierContext, the expected set is a single literal 437. I replace it with OdpsLexer.Identifier so the code says what it means and keeps working if the grammar's token numbering shifts. I should still confirm that Identifier currently equals 437 so the behaviour stays the same. A test should feed an invalid character and check that a LexerError is logged instead of an exception being thrown. It should also check that an identifier-position error reports Identifier as the expected token.